AggregatePrintListener reports combined printer failures to its delegate inconsistently. With eager reporting on, a failure reaches the delegate once and then again when the last printer completes. With eager reporting off, a failure from the last printer to finish is never reported. Each aggregated print should report its errors to the delegate exactly once.

In onError, the listener decrements unfinishedPrinterCount. If errorPending is set, it passes a CompositeException of the collected errors to the delegate at once and clears the flag. Otherwise it only logs, waiting for the other printers. When onComplete sees that every printer has finished, it reports a CompositeException whenever errors is non-empty. That causes two faults. The eager report is repeated by onComplete. And if the last printer to finish fails rather than completes, no onComplete follows, so the delegate never hears about the failure. Nothing records whether a report has already gone out, so I add an errorReported flag.

onError will then report when errorPending is set, or when it is the last printer and nothing has been reported yet. onComplete reports only if errorReported is still false. A later failure after an eager report is logged but not sent to the delegate again. Tests should pin down both cases. In the eager case, a later onComplete adds no second error. In the lazy case, where the last of two printers fails, exactly one CompositeException reaches the delegate, containing that failure.